The observer that runs when a painting task finishes is hard to read and review. Its constructor parameters and locals have meaningless names like str, z, z3, it2 and arrayList3, and several locals and imports are never used. The puzzle, card, badge and racing event branches are hard to tell apart, so checking their eligibility rules or the dialog-once flags is slow and easy to get wrong. The code should describe itself with clear names and carry no dead locals or imports. What it does must not change: the same events recorded, the same analytics logged, the same dialogs shown.

Today onChanged copies the activity, task id and allow flag into locals. It null-checks the activity and task id, then returns early unless the Resource status is SUCCESS. It then walks four kinds of events. Puzzle events from the puzzle info map qualify when they came from the server, are in their interval, have a poster id, list the task, are not the poster task itself, and the caller allows the poster. A qualifying event records the task, logs PuzzleEvent_GiftPoster_Unlock, shows a non-cancelable PuzzleEventDialog and sets isPuzzleDialogShown, but only while that flag is still unset. Card events record any task in their list. Badge events in their interval record a new task and show the reward dialog once all tasks are done. Last, the racing event records and shows its dialog, guarded by isRacingDialogShown and one excluded fixed task id.

The logic is fine. The trouble is readability. Names like str, str2, str3, z, z3, briefCache, it through it5 and arrayList through arrayList3 hide meaning. The code also has dead weight: a List pulled from TaskFinishedWithRecommendListActivity.recommendTasks, two Context locals from Analytics.getContext(), two Unit.INSTANCE locals, and ints read from PuzzleEventDialog.dialogCount and DialogFactory.REWARD_ID. None of them is ever used. With them go the imports for Context, List and Unit.

I rename and nothing more. The constructor parameters become activity, taskId and allowOwnPoster, matching the fields. The pair keys become eventId and badgeEventId and the poster id becomes posterId. The eligibility boolean becomes qualifies. The iterators become puzzleEntries, badgeEntries and resIterator, and the collected ids become taskIds. Each loop body has its own scope in Java, so the card and badge loops can reuse resList, taskIds, resIterator and entry without clashing. The badge and racing branches can each use plain supportFragmentManager, since each sits in its own block. I could pull the three copies of the res-list-to-ids loop into a helper, but that changes structure, not just names. It also makes it harder to see that behaviour is kept, so I leave it for later. The "this$0" and "$taskId" strings in the null checks stay as they are. They are messages, not names.

Dropping the dead locals needs one check. Analytics.getContext() is probably a plain getter, but I should confirm it has no side effect before removing the call. Reading PuzzleEventDialog.dialogCount or DialogFactory.REWARD_ID could force class loading before first use. Both classes are used a few lines later anyway, so any ordering difference should not matter, but I want to look at their static setup. The recommendTasks read is a plain static field read and is safe to drop.

Order must stay the same. On the puzzle path the flag is still set after show, and on the racing path before show. The badge reward still opens only on the emission that completes the set. The analytics "type" count is still read after recording, so it includes this task. The early return for null or non-success results stays exactly as it is.

Other classes are getting the same kind of tidy-up. A test should show the behaviour is unchanged. A SUCCESS emission for a qualifying puzzle task records it once, logs one unlock event with the count and shows one dialog, and a second emission shows nothing new. A poster task, or allowOwnPoster false, records nothing for puzzles. A racing task shows its dialog once, and the excluded id never does. A badge task already in the finished set is not recorded again. A non-SUCCESS resource touches nothing.